The database helper class is cluttered with long comments that narrate quirks of the schema and the lookups: duplicate rows, sentinel strings, misspelled setters, null ids becoming the text "null", and so on. Many of them also make claims about callers elsewhere. They make the file hard to read, they will go stale, and they read as if the odd behaviour were intended. I want this commentary stripped out so the class reads as plain code. Nothing about how the database is created, queried or updated should change. Any real behaviour problems should be dealt with separately.

The helper extends SQLiteOpenHelper. It creates seven tables in onCreate inside a try block, pins the version at 1 in the constructor and exposes a long list of insert, update and read methods. Spread across it are explanatory comments. Some sit on the static context and on the non-final DATABASE_NAME. Others cover the CREATE statements for login_master, flag_data, basic_details and the four member_id-as-TEXT tables. There are javadoc blocks on IsLoginStatusExist, getLoginStatus, get_Value_Fm_Flag, get_Flag_Fm_Value, Update_Family_Data and Is_Reg_Exist_Name, plus inline notes in the model-building loops about setComplextion, setAadhar_No, setId_Disable, setSpecify_Disable and setMax_age_diff.

The trouble is what these comments are. Most describe incidental behaviour as if it were a contract. They say duplicate member_id rows are possible and that the first match wins without an ORDER BY. They say update results are discarded and the method returns true anyway. They say String.valueOf turns null into "null". Several also assert things about code outside this class, such as "Callers compare against that literal" for the "NOT EXIST" sentinel, or GetLast_REG_Id relying on AUTOINCREMENT. I can't vouch for those claims from this file, and they will silently rot as callers change. Comments that spell out a quirk in detail also tend to get read as a reason to keep it.

I'm choosing deletion over rewriting the comments into shorter or more neutral wording. Shorter comments would keep the same claims about other files and the same drift risk. Turning each quirk into a fix belongs in a separate change with its own review: adding UNIQUE constraints, returning the update count, handling null ids, adding ORDER BY. Schema changes in particular would need a version bump and an onUpgrade path, because the constructor always passes 1 and onCreate only runs when the file is first made. Mixing that into a readability cleanup would hide behaviour changes inside what looks like a comment sweep.

So the edit is confined to comments. The javadoc above the constructor, which ends with "1.", stays as it is. Every statement, SQL string, column name and setter call stays byte-for-byte identical. That matters because the column names inside the CREATE strings, such as naive_city and adhar_no, must keep matching the names used in the update and read methods. I need to be careful when deleting multi-line block comments that I don't eat an adjacent line of code or leave a dangling comment opener. The try block in onCreate and the cursor handling in getLoginStatus are among the spots where comment lines sit directly between statements.

Nothing else in the project should need to change, since no signatures, constants or return values move. It is still worth a quick search to see whether any other file or document points readers at these comments. Some comments also hint at things that may deserve their own follow-up tickets, like the sentinel handling and the duplicate rows. I'll note those separately rather than keep them as in-code warnings.

For verification, the class must compile cleanly. If there are existing tests around the helper, they should pass unchanged. A useful pin is an instrumented test against a fresh database. It should check that onCreate produces all seven tables, that getLoginStatus and get_Value_Fm_Flag still return "NOT EXIST" for a missing key, and that a round trip through Update_Family_Data and the family reader still carries naive_city through. That shows the cleanup touched no SQL or mapping.